The wire-payment screens (international, international step two, domestic) and the payment repository no longer fit the current versions of the shared input widget, the base activity, the entity accessors and the fiat payment gateway. The module needs to build again against those APIs, and users must see no difference in behaviour. That means the same required-field checks and error messages, the same SWIFT length rule, the US state picker sending the state code, the same name joining, and the same per-field focus handling. Otherwise the payment flows cannot ship.

In this activity every `USWidgetEditText` is driven through calls the widget no longer offers. `areAllFieldsValid` ANDs `isInputValid()` across the eight inputs, and a null input counts as true. Text is read with `getInputText()` and written with `setInputText()`. Validators are built with `validate {}` and `message {}` inside `setListener`. The country picker result flips the state field with `setSelectMode()` or `setInputMode()`. Focus is wired through an `addFocusChangeListener` extension on each `EditText` that calls `updateFocus(it)`. The observer also reads `firstName`, `middleName` and `lastName` as properties on `baseInfo`.

The cause is that the widget, the base activity and the models have moved on. The widget now speaks in terms of `getTextContent`, `setText`, `validateAndShowError`, `onValidate`/`onErrorMessage`, `setOnlyImgAction`/`setNormalMode` and `onFocusChanged`. The focus helper is now a function that takes the `EditText` as an argument. The names on `baseInfo` are reached through getters. The sibling screens show the same shift: the step-two activity overrides `getPageName()` and `getLayoutId()` instead of properties, and the repository uses `PayMethod` and constructs `FiatPaymentGateway()` directly instead of `PayMethod2` and `FiatPaymentGatewayImpl`. All of these have to move together or the module will not compile.

I could add local extension functions that keep the old names and forward to the new ones. That would leave the call sites untouched. But it would hide a real API change behind a private alias in each screen, and it would drift the first time the widget changes its semantics. So I'm migrating each call site directly, keeping the structure, ordering and comments as they are, so the change reads as a pure rename.

Behaviour has to hold at a few points.

- **Validation.** `validateAndShowError` sits in the same `&&` chain, so it short-circuits exactly as before: once one field fails, later fields are not evaluated. The inline comment says each input reports its own error, and the new name suggests the error display is tied to that call. I'll probably want to confirm it matches what `isInputValid` did, since a silent validator would change what users see.
- **SWIFT rule.** It still relies on the raw text length being 8 or 11 and not blank. `getTextContent` must therefore return the untrimmed string, the way `getInputText` did. Otherwise the whitespace comment becomes false.
- **US state field.** For US, the state text is cleared before switching to picker mode. I'm keeping that order so a previously typed region doesn't linger.
- **Focus wiring.** The early `return` on a null `editText` stays. A missing bank-name field still stops wiring for every field after it.

The other screens need the same treatment, each against its own fields. In the domestic activity, the required-field check now goes through `validateAndShowError`, and the account-number and routing-number length checks now read through `getTextContent`. The step-two all-or-nothing address rule also moves to `getTextContent`, and its base overrides move from properties to functions. The repository needs the model and gateway type changes. Some further files probably also use the old widget names, and I'll search for any remaining `getInputText` or `isInputValid` callers.

A test should pin down the following:

- An untouched form is rejected and nothing is submitted.
- SWIFT accepts lengths 8 and 11 and rejects 10 and blank, showing the blank message versus the format message.
- A US country pick clears the state and sends `stateCode` rather than the displayed name.
- First "A" with last "B" fills the name field as "A B".
- Picker results still populate the country and state fields.